The download-for-later path in the episode page's download dialog has no test coverage. Today the tests only exercise "download now". What is missing is a test of the full later flow. Choosing "later" should confirm with the queued toast and start no download. The episode should then appear in the downloads page's downloading tab with the in-queue status. Pressing its toggle should start the download, finish the file, and list the episode as downloaded. This matters because a regression in queueing would leave users' saved downloads stuck without any test failing.

Right now the helper that downloads the first featured episode does everything in one go. It signs in, opens the episode page, grants storage permission, opens the download menu item, and checks the dialog offers one link with the first checked. Then it clicks download_now_btn and returns the DownloadsPage intent that gets started. For a later-download test I need the same setup up to the open dialog, but then a click on download_later_btn instead. Copying all those steps would duplicate setup that already carries its own assertions.

So I'll split the helper. A new downloadDialog function returns the episode page and the dialog root once the link checks pass. downloadTheFirstEpisode keeps its current behaviour by calling it, clicking "now", and checking the started activity. The old inline comment about the download action moves into the new function's doc comment. Returning a pair keeps callers free to ignore the page when they only need the dialog. I'd rather do that than add a boolean parameter for which button to press, because the two tests assert different things afterwards.

The new test clicks "later" and expects the toast text download_added_queue. It also expects TW.downloadTask to stay null, so nothing started. Next it builds DownloadsPage with ARG_SELECTED_TAB set to 1. It finds the ObjectListFragment whose "offline_type" argument is 1, which is probably the downloading list. It then waits until that list has exactly one row, because the list probably loads asynchronously. The row's status text should equal download_in_queue.

Pressing the toggle needs isPressed set before performClick. The adapter likely ignores programmatic checked changes unless the button is pressed, so that part needs a look. Then I wait until the download task is gone and the file under Utils.getBaseDownloadDir() named 201_HD.mp4 reaches 8044 bytes. Those are the values the served test file should give, consistent with the existing download-now assertions. Last, opening DataBaseHandler on TW.context should show exactly episode 201 among the downloaded program episodes. The test pins the whole queue, wait, then start-on-toggle path end to end.